The response handler in the data card recharge screen first turns each request code string into a magic integer, then switches on that integer. This two-step mapping is hard to read and easy to get out of sync. It should branch directly on the request code, with no change in behaviour.

Right now onResponseHandler maps "getPromoCode" to 1, "rechargeReq" to 2, "getOperator" to 0 and anything else to -1, dismisses hud and hides pdialog, then switches on that integer. Each case body has to be matched back to its request name by reading the first switch. Since Java switches on strings directly, the lookup table adds nothing. I will switch on requestCode itself and name each case after its request. The bodies stay as they are. The dialog dismissal stays before the switch. An unknown code already falls through with no matching case and still does.

The DTH and Mobile screens use the same integer pattern, the Mobile one with an extra "findOpeCir" case, so I am changing them the same way. A test should check that each of the three request codes still reaches its own parsing branch, and that an unrecognised code still only dismisses the dialogs.